The J3 test for the guest-library offer fakes the moment it depends on. It writes the "sync.membershipMergedAtMs" setting by hand and uses a fixed `me` account instead of signing in and syncing. Because of that, it would still pass if the real sign-in and sync path never recorded the membership merge, or offered the guest library too early. The test should walk the actual user journey against a stub server: guest activity, then sign-in, then sync, then the offer. That way the offer's timing is proven end to end.

Today J3 builds an `AppCore` with only a directory, audio engine and sealer. It seeds guest data under `AccountId.DEVICE` and asserts that `guestOffer(me)` is null. It then writes "sync.membershipMergedAtMs" directly with `putSetting` and asserts the offer appears. The listening tally is added only after the offer has been checked. `me` comes from elsewhere in the class, so the account never really signs in and no sync ever runs. The test checks the store's rule in isolation, not whether sign-in plus sync actually reaches that state.

I'll wrap the test in `StubServer().use`, pass `stub.origin` into `AppCore`, and obtain `me` from `core.signIn(stub)`. I move the tally before sign-in, because a guest listens before signing in. Then the "not before the merge" assertion is checked right after sign-in, and `core.syncNow()` is what should make the offer appear. I considered keeping the hand-written setting next to a real sign-in, but that would still bypass the code whose timing matters. Other tests in the class keep the serverless constructor, so only J3 changes. The extension functions `signIn` and `syncNow` in `com.talsatix.shared.auth` need importing, along with `StubServer`. The nested `use` blocks need a second closing brace.

What the test should pin down: after sign-in alone the offer is null. After one sync it counts one station and one podcast. Answering yes commits two copies, and both are queued as unsent. The guest's tally of one play moves to the account. This depends on the stub server returning a membership response that triggers the merge. I probably need to check that it does, and that its outbound queue doesn't change `unsentCount` before the answer.